Every wizard, and each dialog laid out like one, repeats the same five calls to set up and show its window: title, resizable, standard buttons, no Help, modal. Each new wizard copies them. I want one shared way to show these windows so the setup can't drift between them and a change is made in one place.

Right now RestoreDatabaseWizard's static show method builds an SCDialogSupport, attaches the controller, then sets the title from RESTOREDB_WIZ_WINT, makes it resizable with standard buttons, turns the Help button off, sets it modal, and returns dialogSupport.render(). The same block sits in the create, erase, dbspace, sequence generator and spatial reference wizards, and in the server start database and dbspace preallocate dialogs. I'm putting those five calls and the render into a static helper in the wizards package that takes the support and the title and returns render()'s boolean. A base-class method is the other option, but the wizards extend SQLAnyBaseWizardDialogController and the dialogs extend SQLAnyBaseDialogController, so a helper both can call is simpler.

The call order and the return value must not change. The dialogs that format their titles with MessageText do that before the call. Those dialogs live outside the wizards package and need an import. The wizards are probably already in that package and need none. A test should check that each window still opens resizable and modal, shows standard buttons and no Help, and returns what render() returns.